The rating changes bottom sheet no longer compiles against the current shared sheet, coordinator and action-processing APIs. Its view model still treats collapsibility as a property, takes an untyped coordinator, and calls the mappers and the action processor with parameter names they no longer accept. The sibling widget-details feature is being brought into line with the same APIs. Update the rating changes view model so it builds and keeps its behaviour: the sheet collapses only when there is no gradient colour, and clicks route exactly as they do today.

The view model overrides `isCollapsible` as a getter property. It returns true when `payloadFlow.value.data.gradientColor` is null. The base sheet contract now declares this as a function, as the widget-details view model's `isCollapsible()` shows. Every mapper call (`sheetBackground`, `buildItems`, `header`, `actionButtons`) passes named arguments such as `changes`, `model` and `readyToShowProgress`. I'm renaming these to `data` and `isReadyToShowProgress`, which is what the mapper parameters are probably called now. `dispatchAction` now takes `actionData` and `onUnhandledAction` instead of `data` and `onNavigationDataId`. I keep the lambda body as it is, so a click on `uiDataMapper.ratingTitle` still navigates to `ProfileRatingPath.RatingWidgetDetails`.

The coordinator becomes `Coordinator<ProfileRatingPath>`, so `navigate` is checked against that path type. The DI module has to fetch it with the same generic type under the existing `TypeQualifier(ProfileRatingPath::class)`. That module also has to use the constructor names `actionProcessor` and `dialogStatePublisher`, and `buttonMapper`/`commonMapper` for the DTO mapper. I'm also changing the return types to match the overridden signatures: `getBackground()` becomes nullable `SheetBackground?`, and `getHeaderData()` becomes non-null.

I'm not wrapping or adapting the old APIs. Renaming at the call sites keeps this feature consistent with the widget-details one. The mapper signatures still need a check: that the header mapper really returns non-null, and that `sheetBackground` may return null.

A test should pin down that `isCollapsible()` returns false when a gradient colour is set and true when it is absent. It should also check that a click on the rating title navigates through the coordinator to the widget details path, while any other unhandled click takes the other branch as it does today.